DelegatingLambda still stores and passes its modifier as the old Modifier type. Related lambdas and helpers across the code now use the jj3 modifier wrapper. DelegatingLambda should hold and hand on jj3 so that its callers and callees agree on one modifier type.

Today DelegatingLambda keeps a public final Modifier field. Its constructor takes a Modifier, and invoke copies the field into a local Modifier before switching on classId. Sibling classes have moved to jj3. StringActionLambda now casts its modifier to jj3 before passing it on, and TitledContent's colors field is now jj3. The Kotlin helpers call jj3.real(modifier) where they need a real Compose Modifier. So DelegatingLambda is probably the odd one out, and leaving it as Modifier would force casts or conversions at each use.

I'll change the field type, the constructor parameter and the invoke local to jj3, and leave classId, content and the switch as they are. I'm not adding a cast inside invoke. Storing jj3 directly keeps the type honest at construction, so a wrong argument fails at compile time rather than at runtime. Whoever constructs DelegatingLambda must now pass a jj3, so those creation sites need a look. So do the switch branches, which must accept jj3 where they forward modifier. A test should check that each classId branch receives the same modifier instance that was passed to the constructor.